On the overtime calendar, once a day with no overtime record is selected, the record panel stays hidden and the "no record" message stays up. It stays that way even after the user taps a day that does have a record. Selecting a day with a record should bring its details back into view.

Today only showNoOvertimeRecord touches the two panels. It sets overtimeExistLayout to GONE and overtimeNotExistLayout to VISIBLE, and its own comment admits that nothing makes the record panel visible again. So when showMonthOvertimeView later runs for a day with a record, it fills in the apply date and real hours, but they sit inside a hidden layout while the "no record" text stays visible. The fix is to have showMonthOvertimeView set the visibility itself at the start: record panel VISIBLE, "no record" panel GONE. That mirrors showNoOvertimeRecord, so each display path owns its own panel state. I'll rewrite the comment in showNoOvertimeRecord to say that showMonthOvertimeView restores the panel.

In OvertimeTest I'll call showNoOvertimeRecord before clicking a day with a record, to recreate the stuck state. After the click settles, the test should check that overtime_exist is VISIBLE and overtime_not_exist is GONE. It should also keep the existing checks on the apply date and the real-hours text.